Test names and class descriptions across the Robolectric suite carry job numbers. Examples are "job8_aStaleTokenLogsOut…", "job41BeanDetail…", and class comments that open with "Jobs 6, 8, 9 and 10:". Those numbers point to some outside numbered list. Anyone reading a failure report or browsing a test class has to know that list to follow them, and the numbers add nothing the descriptive part of the name does not already say. They should be dropped everywhere, so that each test and each class description reads on its own, in plain behavioural terms.

The main-screen test class has a Javadoc that begins "Jobs 6, 8, 9 and 10:" and then lists what the class covers: background sign-in, session expiry and maintenance, own-unit doctors, my collection. Each test method carries a prefix such as job6_, job8_, job9_ or job10_ ahead of a camelCase sentence describing the behaviour. In this class the numbers are the only thing that does not explain itself. The sentence after them already says what is being checked.

The numbers belong to an outside scheme, and the code gives no way to resolve them. Anyone who lacks that scheme reads them as noise, and anyone who has it has a second source of truth that can drift. The same pattern runs through the other test classes: profile, wallet, chat and directory. The wallet and directory classes even use a different spelling with no underscore, such as job41BeanDetail… and job11PartnerUnits…. So this is a suite-wide cleanup, not something local to this file.

I could swap the numbers for prose that names each job. I choose plain removal, because the descriptive remainder of each method name already stands alone. Keeping the trailing sentence as written means the new names are simply the old ones minus the prefix. For the main screen these become afterLoginTheProfileIsSavedAndImAndVideoAreSignedIn, aStaleTokenLogsOutOfEverythingAndReturnsToTheLoginScreen, tab0ListsTheOwnUnitAndTheDepartmentPickerNarrowsIt, and so on. Lowercasing the first letter of the remainder gives normal Java method style. In the main-screen class every remainder already begins lowercase, so only the prefix goes. In the underscore-free classes the leading capital does have to drop. The class Javadoc keeps its summary and loses only the "Jobs …:" lead-in. The per-method Javadocs on the popularity-picker and unit-picker tests already avoid job numbers, so they stay as they are.

I need to watch for collisions. Two tests in one class could end up with the same name once their prefixes are gone. That does not happen here: the seven main-screen methods stay distinct. Test bodies, assertions and helpers such as logIn, rows and refreshLayout do not change, so behaviour cannot shift. Robolectric and JUnit discover tests by the @Test annotation, not by name. I should still check whether anything selects tests by name pattern, such as a Gradle filter, a CI script or a document that cites a job-numbered test. That still needs a look across the project.

Beyond this file the same treatment goes to every other test class that uses the scheme. Some inline comments mention jobs too. The directory class has "// ---- one test per job ----", for example. I should decide whether to reword those for consistency. At least the class and method names must be free of numbers.

Nothing new needs a test, since this is pure renaming. The check is that the suite compiles and every test still runs under its new name, with the same count as before. A search for "job" followed by digits across the test sources should come back empty, so that no old-style name is left behind.